Several GlideUtils helpers have parameter names that misstate what they hold. The SimpleTarget overloads of load and downloadOnly call their target "imageView". The decode-format parameter is misspelled "debodeFormat". One load overload takes its error drawable in a parameter called "resultScreenWidth", and its Javadoc calls it "the third int". Anyone calling these helpers is misled about what to pass. The names and that comment should say what each argument really is, and behaviour should stay exactly as it is.

In GlideUtils the two SimpleTarget overloads, load and downloadOnly, take a parameter named imageView. It is really a Glide target and is passed straight to into(...) or downloadOnly(...). The long load overload takes debodeFormat, a misspelling, and passes it to RequestOptions.format. Worst is the overload taking a String url, an ImageView, an int and an int[] widthAndHeight. Its int is named resultScreenWidth, yet it only goes to .error(...). Its Javadoc then has to explain that "the third int" is the error resource. The names lie about what the values are, and a reader could easily pass a width where a drawable id belongs.

My fix is to rename the parameters to target, decodeFormat and errorRes. I also reword the Javadoc so it names errorRes directly, while keeping the note that widthAndHeight needs at least two elements. I considered changing the signatures or adding a separate error-resource overload. That would alter the API for callers, though, and the point here is only readability. Parameter names in Java are not part of call sites, so callers compile unchanged and overload resolution is untouched. The same clean-up of misleading local and parameter names is happening in neighbouring classes, such as bssid becoming uid and ak becoming aesKey, so this fits one consistent pass.

Since nothing runtime changes, the only thing to verify is that each method body uses the renamed identifier everywhere it used the old one. Existing tests or a plain compile should pin that down. No new behaviour test is needed.